In the create-message screen's focus, touch and click listeners, the local variable holding the InputMethodManager is called `img`. That name reads like an image reference and breaks the usual `imm` convention. It should be renamed consistently so the keyboard-hiding code is clear to readers, with no change in behaviour.

Right now `onTouch` in `CreateMsgFocusListener` makes `recipientEdit` focusable in touch mode and requests focus. It then gets the input method service from `createMsg`, casts it to `InputMethodManager`, stores it in `img`, hides the soft keyboard using the recipient field's window token, and returns true. The only problem is the name. `img` suggests an image and hides what the object is for. `imm` is the common abbreviation for an InputMethodManager. I'm renaming the local rather than pulling the lookup into a shared helper. Each listener only declares and uses it once, so a helper would widen the change without making anything clearer.

`CreateMsgClickListener` and `CreateMsgTouchListener` repeat the same two lines with `img`, so they get the same rename to stay consistent. Other places in the project probably use this pattern too and still need a look. The variable is method-local, so nothing outside the method depends on it. No test is needed beyond a clean compile, because behaviour doesn't change.